After the change-book-state screen is confirmed and the app goes back to home, the Leitner book's card can still show its switch as on, even though the database now stores the book as inactive. Home should show the new state at once, without a refresh.

Right now SetBookStateCallable binds the flag and the book id, then calls executeUpdateDelete with no transaction around it. The class comment says it runs inside the caller's transaction. The row does change, and the test's count query confirms that, but home's flow probably only hears about a table change when a transaction on the database ends. A bare statement may never trigger that, so the card keeps the old switch. I'll wrap the update in the database's own transaction using database.c(), then o() after the write, and j() in a finally block so the transaction ends even if the write throws. The c/o/j names are unclear; I read them as begin, set successful and end, which matches how they pair here. I'll update the class comment to match.

I still need to check that no caller runs this callable inside its own transaction. If one does, the change only nests a transaction, and the notice probably fires when the outer one ends. In HomeCardsClicksTest, after the confirm click and the route check, I'll assert that the screen shows "#LeitnerToggle:12 (off)" right away.